Loading more articles skips pages after a failure. When a "load more" request errors, or comes back with no list, the page number has already been advanced and stays advanced. The next pull-up then asks for the following page, and the missed page's articles never appear. A failed or empty-result load should retry the same page next time.

In loadMoreArticles the request is built with ++page, so the counter moves forward before anything comes back. In the error callback the code may call view.showTokenInvalid(), then logs and hides loading, but the counter stays advanced. In handleMoreArticles a null list is ignored rather than appended, and again the page is never given back. Either way the next pull-up asks for page+1, and one page of articles is silently lost. The existing comment even says this outright.

I could stop incrementing up front and only bump the page on success. That would mean changing the argument expression and the success path together. Instead I keep the pre-increment and decrement in exactly the two places the page should be returned: onError, and the null branch of handleMoreArticles. An empty non-null list still counts as a consumed page and is appended without the empty state, which matches current intent. I update the comments to say this. A test should pin down three things: after an error the next load requests the same page number, after a null result the same holds, and after a success the page advances by one.